Two accounts that take turns on the same phone should each keep their own conversations. When one account sends private texts and then logs out, and the other account signs in, the texts should show up for the second account as one conversation with the sender. Opening it should show the earlier messages, and a reply should reach the first account once it signs back in. Nothing in the tests checks this today, so messages leaking between local accounts, or getting lost, would go unnoticed.

The chat tests already check that a conversation row opens the right chat, but every check stays inside one signed-in user. The app runs against an in-process chat backend with a single global current user, MyGlobal.user_id. It is a fair worry that messages are stored per device rather than per account, or that switching users leaves stale state behind. Logging out goes through SettingActivity: tv_quit opens a confirm dialog, and dialog_yes in that dialog has to be tapped, which means pulling the dialog with ShadowDialog.getLatestDialog().

The test I want is a full round trip. User 13400000050 befriends 13400000051 and sends "第一条" then "第二条", then quits through the settings screen. The second user signs in, and the main list must eventually show "第二条". After settle(), its container must hold exactly one conversation row, so the list neither duplicates nor leaks entries. Tapping the row must start a chat whose targetId is the first user's id. That chat must still show "第一条", meaning the history travelled with the conversation and not only the latest preview. The second user replies "收到". Then the first user signs back in, opens the private chat with b, and must see the reply. I wait with waitUntil because delivery is probably asynchronous.

If this exposes per-account storage bugs, I fix them in the store or backend rather than in the test. I also call clearNextStartedActivities before the tap, so the intent I read is the one the row click launched and not something MainActivity started during setup.